The generated protobuf message class for the community admin log response does not build against the protobuf lite runtime the project uses, and its sibling message classes have the same problem. It reaches into list internals the runtime does not expose, and it uses a builder type in the page merge that does not match what `newBuilder` returns. Its static `parseFrom` and `parseDelimitedFrom` helpers also hide the checked parse and I/O errors that the runtime raises. The class needs to compile cleanly and behave as before. Callers must see, in each parse signature, which failure they have to handle.

Today `ensureEventsIsMutable` casts the `events_` list to `AbstractProtobufList` and reads its `isMutable` field directly. It then replaces the list with `GeneratedMessageLite.mutableCopy` when the list is frozen. Reading a field of a runtime class from the `ru.welrovel.proto` package depends on that field being reachable and on the concrete list class. Neither is a stable contract. `Internal.ProtobufList` already offers `isModifiable()`, and that answers the same question through the interface. I will call it instead and keep the negation, so a frozen list is still swapped for a mutable copy before any change. The cast then has no purpose, and the `AbstractProtobufList` import goes too.

The page merge has a related mismatch. The local that holds `ClouProtoProtos$CursorPage.newBuilder(this.page_)` is typed as `GeneratedMessageLite.Builder`, but the code then calls `builder.c()` on it. That method probably lives on the type `newBuilder` actually returns, which the project knows as `a0_2` in `com.google.protobuf`. What that name means is unclear, but typing the local as `a0_2` matches the return type, and both `mergeFrom` and `c()` should resolve. I still need to confirm that `a0_2` declares both. The early branch that assigns `page` directly is unchanged; only the path that merges into an existing page is affected.

The static parse helpers call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw checked exceptions. The byte-oriented overloads throw `InvalidProtocolBufferException`: those taking `ByteString`, `ByteBuffer` and `byte[]`. The stream-oriented overloads throw `IOException`: those taking `InputStream` and `CodedInputStream`, plus both delimited variants. Without `throws` clauses the methods do not compile.

I could catch the exceptions and rethrow them unchecked. That would quietly change the contract and make corrupt input look like a programming error. Declaring the narrowest exception for each overload is what callers of protobuf expect, and it keeps the `InputStream` and `ByteString` variants distinct for them. I will add imports for `InvalidProtocolBufferException` and `java.io.IOException`. Any caller in the project that invokes these helpers without handling the exception will then fail to compile. I need to look through those call sites and either catch the exception or let it propagate.

The same patterns appear in sibling classes. `NewsFeedEntry` checks its messages list the same way and merges its position through a `GeneratedMessageLite.Builder`. `StoryItem` casts its album id list to `LongArrayList` just to call `addLong`, which `Internal.LongList` already declares. `PublicTelegramPostSnapshot` has the same parse helpers without `throws` clauses. Those classes need the matching treatment so the whole proto package compiles together. Any other message class using these patterns probably needs it as well.

Tests should pin down the following:
- A message built from a fresh builder, with several events added, keeps all of them. The first add must copy the frozen default list rather than mutate it, so the default instance's `events_` stays empty afterwards.
- Merging a page into a message that already has a non-default page combines fields as protobuf merge semantics require.
- A serialize and `parseFrom(byte[])` round trip returns an equal message.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`.
- `parseDelimitedFrom` on an empty stream behaves as the runtime specifies and does not fail unexpectedly.